The top app bar icons (back, My Coupon and Favorite) are drawn through a call whose meaning is hard to follow. Its class and tint value have unclear names, and it passes bare flag numbers. Every other screen that draws an icon repeats the same hard-to-read call. I want these icons drawn through one clear, shared way of placing an icon. It should take the painter, content description, modifier and tint. The icons must look exactly as they do now: same drawables, descriptions, 24 dp size and default tint. That way future readers and edits don't depend on values nobody can explain.

In TopBarIconLambda, each of the three lambdas draws one icon: the back icon (drawable 2131231120), the My Coupon action (2131231131) and the Favorite action (2131231163). Each call is androidx.compose.material3.l0_2.a. It takes a painterResource, a content description, a modifier built by DpModifiers.size(Modifier.Companion, 24), the tint k0.r_2.h, the composer, and then 3504 and 0. The meaning of l0_2 and r_2.h is unclear. The 3504 is a hand-written changed bitmask that says which arguments the caller believes are static or stable. Nothing in this file justifies that belief beyond the literal.

I want every icon site to go through app.compose.util.IconComposables.Icon. It takes the painter, description, modifier and tint. Then it takes a default mask, the composer, and a changed mask. For these three icons the tint becomes IconComposables.UNSPECIFIED, the default mask stays 0 and the changed mask becomes 0. My working assumption is that k0.r_2.h is the "no tint" colour, so UNSPECIFIED keeps the rendering the same. That still needs a look before I rely on it. If r_2.h turns out to be a real colour, the icons would change appearance, and I would have to carry that colour over instead.

I pass 0 for the changed mask rather than translating 3504 into equivalent bits for the new signature. A changed value of 0 tells the callee that nothing is known about its arguments, so it compares them itself. That is always correct, and the cost is at most a few extra equality checks per recomposition. Copying 3504 across would mean trusting that the new parameter layout lines up bit-for-bit with the old one. That is exactly the kind of hidden coupling I am trying to remove. The imageVector overload in other files keeps its default masks (4, 12) in the new default-mask slot and also drops the changed bits (48) to 0. So the rule is the same everywhere.

The lambdas have an odd shape I must preserve. In each case there is a branch that checks getSkipping and either calls skipToGroupEnd or draws. There is also a fallback branch for other changed bits that draws unconditionally. The comment says both paths must build the same modifier and icon call, so I rewrite both identically in each of the three cases. Once the last l0_2 reference goes, the androidx.compose.material3.l0_2 import becomes unused and should be dropped.

The same pattern appears in the other icon sites: the favourite content icon at size 40, the home popup and tier dialog close icons at 32, the edit icon, and the trip-planner close icon at 16. They all need the same swap so no caller is left on the old entry point. In the edit icon, the modifier base m_2.b also becomes Modifier.Companion. I would probably also search the rest of the project for remaining l0_2.a and l0_2.b calls.

A test should render each top bar lambda and check several things. The node with content description "Back icon of top app bar", "My Coupon action icon of top app bar" or "Favorite action icon of top app bar" must exist and be 24 dp square. It must show the expected drawable with no tint applied. The test should also trigger a recomposition with unchanged inputs and confirm the icon still appears. That covers both the skipping branch and the unconditional drawing branch.